The home page fragment gets its views through the synthetic view accessors for its layout, and the project is moving away from that mechanism, so this screen has to stop relying on it. The home page should look and behave exactly as it does now: the avatars, weather images, background, love-days counter and all the feature buttons still display and respond to taps, and the ads popup still opens and closes. This matters because the screen has to keep building and working once the synthetic accessors are no longer available.

Right now HomeFrg imports the synthetic accessors for home_page_frg and refers to views by their ids as bare names: iv_self, iv_qinglv, the two weather images, home_page_bg, tv_love_days, tv_change_bg, layout_ji_nian_ri and the row of home_* buttons. Once that import goes, every one of those references stops resolving. The ads popup in querHomePop also uses the old `findViewById(id) as ImageView` cast. That form probably won't compile against an SDK where findViewById is generic, so it has to change as well.

The least invasive fix is to keep the same names and back each one with a private getter. The getter looks the view up in mRootView through a small typed helper. Because the names match the ids, the rest of the class can keep using iv_self, home_btn_520 and the others, and I don't have to touch every click handler and setter. I considered lateinit fields assigned in initUi. That would mean auditing the initialization order of every use and adding a block of assignments. A getter also fetches the view fresh each time, so a recreated view never leaves a stale reference behind. Each access costs a lookup, but on a screen this size that doesn't matter. I type views as ImageView or TextView only where the code needs those APIs, and everything else stays a plain View.

The helper asserts non-null. So if any of these names is touched before mRootView is set, or if an id is missing from the layout, it fails loudly instead of passing null along. I'd want to check that nothing, such as the broadcast receiver or a late network callback, reads these views before initUi runs or after the view is gone. The popup uses the same typed, non-null form on adsView for iv_close and iv_ads. Other screens that still import synthetic accessors will need the same treatment before the plugin can be dropped from the build.

For testing, open the home page and confirm the avatars, weather images, background and love-days text appear. Tap every button to confirm it still fires its handler, change the background, and trigger the ads popup and close it.